When a walk-in sale goes through the POS with no customer picked, the payment step should settle it against the one shared unknown customer, so repeated walk-in sales come out as Paid. Today the lookup of that customer's dues does not handle the comma-joined keys the POS passes, so the due lookup for walk-in sales probably misses and they do not settle that way.

Right now getPeopleDues matches people.pk exactly against the single parameter, so it serves only PeopleDetailStore's "ONE" case of one pk. The POS's shared unknown customer reaches this lookup as a comma-joined list of keys, and an exact match on that whole string finds nothing, so the due the payment screen needs for walk-in sales probably comes back empty. I'll keep the single placeholder and match each row's pk against the list by wrapping both sides in commas and using instr. That avoids building a dynamic IN clause with a varying number of placeholders, and one pk on its own still matches. The comma wrapping stops a pk from matching as a substring of a longer pk. Keys that themselves contain commas would break this, but that seems unlikely. sortIndex stays unused.

The callers that build the joined string still need a check. The Kotlin test should run three walk-in sales in a row with no customer picked. It should assert that all three invoices are Paid, that all point at unknowncustomer_COM-1, and that the people table holds exactly 2 rows afterwards, so no new contact is created per sale.